The notes screen and the text-display screen each set up their own paint for the header title, with the same font, yellow colour, centring and sizing, and draw it the same way. This duplication can drift apart. I want one shared way for PageElement screens to draw a centred title.

Right now NotePanel in note and TextPage in textdisplay each keep a Titp Paint. They configure it identically in their constructors: the font from CustomResourceManager.GetFont, colour 0xFFFFFC00, centre alignment, FitTextH at 65% of backpage.HeaderH, and antialiasing. Each then draws its title at getWidth() / 2 and CustomResourceManager.Cen(Titp, backpage.HeaderH). The only difference is the string drawn, so this belongs in the PageElement base class.

I'll add an overload, DrawTitle(Canvas, String), to PageElement. The existing no-argument DrawTitle(Canvas) hook stays, so the subclasses override it and just pass their string. I'll build the paint lazily on the first draw rather than in the PageElement constructor. A subclass constructor might depend on state that isn't ready yet, and screens that never call the overload skip the setup entirely. The headerPaint field is per instance, not static. Both subclasses then lose their Paint import and Titp setup. A test should check that both screens still open and draw without error.